ExpandableTextView reads its XML attributes through com.galvivo.weather.R$styleable. That class does not match the app's generated resources in com.galvivo.weather.meng.R. The view should resolve its ExpandableTextView styleable from the real R class, as the other custom views do, so it builds and inflates correctly.

ExpandableTextView imports R$styleable from com.galvivo.weather and passes R$styleable.ExpandableTextView to obtainStyledAttributes. The name is unclear and does not fit the package that holds the app's generated resources, com.galvivo.weather.meng.R, which the feedback item views already import alongside it. I switch the import to com.galvivo.weather.meng.R and reference R.styleable.ExpandableTextView. That puts this view on the same footing as FeedbackItemView and FeedbackLittleItemView, which get the same fix, and as the new SettingItemView.

The hard-coded indices stay as they are: maxLines comes from index 0 and defaults to 5, shortLines from 1 and defaults to 2, and the text from 2. So the ExpandableTextView declare-styleable probably still needs a look to confirm its attribute order matches those indices. Using the generated ExpandableTextView_* constants would be sturdier, but I keep this change narrow. Any other references to R$styleable in the project should go the same way. A test should inflate ExpandableTextView from XML and check that the line limits and text are applied.